In the station power chart, a date with no "Power" reading shifts every later power value one slot to the left. Values then appear under the wrong dates. Each reading should line up with its own date, and dates without data should show as gaps.

Right now the loop in ChartModel adds every entry's date to lineChart.xAxisData. It appends to lineChart.series.get(0).data only when the entry has a schema whose code is "Power". An entry with null schemas, or with no Power schema, adds an x label and no point. The data list therefore falls behind xAxisData. Because the series is positional, every later value is drawn under an earlier date.

I want to pad the series just before appending a value. While the data size is less than xAxisData.size() - 1, I add an empty string. The new value then lands at the index of its own date. Padding at that point, rather than at the end of each iteration, means trailing entries without data stay unpadded. I'm assuming the chart treats "" as a missing point, which I still need to confirm. The same misalignment exists in SummaryModel for each series k and needs the same fix there. A test should feed in entries where one date in the middle has no Power schema, and check that each value's index equals its date's index in xAxisData.